Every call to ApiCallHandler.execute in the data adapters has to cast its result to the expected response type, such as OBMSGetDoorStatusResp or OBMSACPAreaListResp. This makes the calls noisy. It also means a mismatch between the API method and the declared response type only shows up as a runtime cast failure. The result type should follow from the API call passed in, so call sites need no casts and mismatches are caught at compile time. The door adapter and all the other adapters should behave exactly as they do today.

Today each method in DoorDataAdapterV8Impl builds a request through DataAdapterImpl.getInstance().getiMobileApi() and hands it to ApiCallHandler.execute. It then casts the returned object to a concrete response class. The affected calls are asyncGetDoorStatus, controlGlobalAreaStatus, getAreaList, getAreaPoint and getVideoIds. After the cast, each method checks for null: asyncGetDoorStatus returns false, and the others throw BusinessException(1). The same pattern repeats in MessageAdapter, DictionaryQueryImpl, RecordAdapterV8Impl, VdoAnlysDataAdapterImpl, GroupDataAdapterImp and more.

The casts exist because execute apparently hands back a general type rather than the response type the API method declares. The compiler cannot connect, for example, oBMSACPAreaList to OBMSACPAreaListResp at the point of use. So the link lives only in the cast. If the cast names the wrong class, it compiles and fails at runtime. I want execute's return type to be inferred from the call it receives. Then the local variable's declared type is all that is needed, and the casts become dead weight.

I could keep the casts and only tidy the formatting, or add per-endpoint wrapper methods. Both leave the type relationship unchecked or multiply boilerplate. Making execute carry the response type through takes one signature change at the handler, plus mechanical cast removal at the call sites. With the signature in place, the redundant casts are simply deleted. I still need to look at ApiCallHandler itself to confirm, or make, its signature generic over the call's body type. Without that, none of these call sites compile once the casts are gone. Any internal conversion inside execute should stay confined there.

Behaviour must not move. A null from execute still reaches the same checks: asyncGetDoorStatus still returns false, and the other methods still throw BusinessException(1). BusinessException thrown by execute itself still propagates through the throws clauses. One subtlety: if execute relies on an unchecked conversion internally, a wrong type would still surface as a cast failure at the assignment, through the cast the compiler inserts there. With the types declared by the API interface, that should not happen in practice. The change touches many files: every caller of execute across the adapters, including both branches of the compressed/uncompressed devices call in GroupDataAdapterImp. I need to sweep the whole project for remaining casts, or for callers assigning to a mismatched type, which will now become compile errors that I fix rather than hide.

A test should pin down that the door adapter paths behave the same. A mocked API returning a populated response should yield the same results from getAreaList, getAreaPoint and getVideoIds. A null response should still give false from asyncGetDoorStatus and BusinessException(1) from the others. The main guard, though, is compilation: with the casts gone, a response type that does not match its API method should fail the build.